On the class attendance screen, the 已到校 (at school) and 未签到 (not signed in) tab labels are swapped. Each label shows the count from the other group, so teachers see wrong numbers and open the wrong list. Each tab's label and count should match the students it actually shows.

Where the tab counts are refreshed after each request, studentCrude is labelled "已到校" and given studentCrudelist.size(). But studentCrudelist is filled from group 2, the not-signed-in group, which matches the UNSIGN state in CheckStudentEvent. crudeSchool is labelled "未签到" with crudeSchoollist.size(), and that list is filled from group 3, the at-school group (AT_SCHOOL). The comment already in the code notes this crossing. The lists and views are correct. Only the label text is on the wrong view.

I could swap which list feeds each view instead. That would leave the tab order and the click handling wrong. The simplest fix is to keep each view bound to its own list and swap the label strings, then replace the old comment with one that states the mapping. The 全部, 迟到 and 请假 labels stay as they are. A test should load data where groups 2 and 3 have different sizes and check that "未签到(n)" equals the group 2 count and "已到校(n)" equals the group 3 count. I should also check whether any layout XML sets the initial text of these two views, since it would need the same swap.